Looking up a Kickr Climb bike type by hub height or by wheelbase can return the wrong type. A value that exactly matches a later entry may still resolve to an earlier entry that is only within tolerance. Exact matches should always take priority over approximate ones.

Today each lookup walks VALUES once. For every entry it first checks for an exact match, on mHubHeightM == hubHeightM or on mWheelbaseMM == wheelBaseMM. Then, in the same iteration, it checks the tolerance window: exclusive ±0.01 m for hub height (computed in double) and exclusive ±8 mm for wheelbase. So an earlier entry that is merely close wins before the loop ever reaches a later entry that matches exactly. Resolution therefore depends on declaration order whenever two types sit within tolerance of each other.

My fix is to split each lookup into two passes over VALUES. The first pass returns only an exact match. The second pass applies the tolerance window. The tolerance bounds and what happens when nothing matches after the loops stay as they are. I prefer this to reordering the enum, which would be fragile, and to picking the nearest entry, which would change behaviour more broadly.

Tests should cover a value that equals a later entry exactly while sitting inside an earlier entry's window: it must now resolve to the later entry. They should also check that near misses still resolve by tolerance.